Opening the exit screen with no network connection has no test today. The exit tests and the privacy-page test cover the online behaviour, and the privacy page's offline toast, but nothing checks the exit screen's offline path. Offline, the exit screen should show an alert titled "Alert !" whose OK button closes it, and the exit list should stay without an adapter, since there is nothing to load. This matters so that a user without a connection gets a clear notice instead of a broken or half-filled screen.

In the home-and-exit test class, the privacy-page test already shows how to go offline in Robolectric. It takes the ConnectivityManager from the application and sets the shadow's active network info to null. Then it rebuilds TermsAndCondition and checks the latest toast for "Please Check Your Network Connection". The exit screen has no matching offline test. I want one that builds ExitActivity after clearing the network, reads the dialog through ShadowAlertDialog.getLatestAlertDialog, and checks the title through its shadow against "Alert !".

Next, the test clicks the positive button. Dismissal may be posted to the main looper, so I idle the main looper before asserting the dialog is no longer showing. Another test in this set also idles the looper after a positive click, which supports that choice. Finally, I check that the ListView under R.id.listView_exit has a null adapter. That is the sign the offline path did not try to fill the list. I use assertNull and a ListView cast, and I don't assert anything about the activity finishing, because I'm not sure what OK does beyond closing the dialog.

The test needs new imports: assertNull and ShadowAlertDialog. Since the offline setup is now a single expression, I shorten the privacy test's two-line version to the same one-liner so the two read alike. One edge case: the connectivity shadow state probably resets between Robolectric tests, so going offline here should not leak into the online exit tests. The alert must be the latest one, which holds because the activity is built right before the lookup.